In the pull-to-refresh RecyclerView, "load next page" can fire even when the user is not scrolling down toward the end. This happens, for example, when the user scrolls up or when a layout pass triggers a scroll callback while the last item is already visible. Paging should only start when the user is actually scrolling down to reach the last item, so no extra page loads fire.

Inside the scroll callback, the paging check currently looks at five things: a pagingListener exists, hasMoreItems is set, loadingMore is false, the layout is not refreshing, and firstVisibleItem + visibleItemCount >= totalItemCount with a non-empty list. Direction is never checked. So any onScrolled call while the tail is on screen can start a load. That includes upward scrolls and dy == 0 callbacks, which probably come from layout changes or adapter updates. A short list that fits on one screen is the worst case, because the end is always visible there.

I'll add a dy > 0 requirement to the existing condition. A separate scroll-state listener would be more machinery for no gain, since dy is already passed in. The trade-off is that a list shorter than the screen can no longer auto-load by itself; whether the calling code depends on that still needs a look. Tests should check three cases with the last item visible: dy > 0 calls onLoadMoreItems once, dy <= 0 never calls it, and loadingMore still blocks a repeat call.